Several Robolectric test classes, among them ImChatTest, InviteFriendActivityTest, CourseFlowsTest and AccountFlowsTest, each repeat the same block. It queries the system config through SystemBiz and waits for the callback before the test goes on. The copies drift and clutter the setup methods. The wanted outcome is that the tests load the config the way the app does at start, from one shared place, with the same behaviour as today.

In ImChatTest the login setup makes the user log in, then builds a one-element boolean array. It calls SystemBiz.getInstance().querySystemConfig with a RetrofitCallback<SystemConfigModel> that flips the flag in onSuccess, and waits with TestSupport.waitFor until the flag is true. Only after that does it call TUIKit.init and ImManager.login. The other test classes copy this block almost word for word; only the variable names and ImChatTest's final modifier differ. TestSupport already holds waitFor and the other shared helpers, so a loadSystemConfig method there fits better than a base class or a JUnit rule. The tests don't share a superclass, and some call this from static setup code.

The helper has to keep the order the same. It must block until onSuccess fires, because TUIKit.init and the IM login probably rely on the loaded config. With the call moved out, ImChatTest no longer needs the SystemBiz and SystemConfigModel imports. It still uses RetrofitCallback for ImManager.login, so that import stays. The existing tests running green after the swap is the check that matters.